The dab pose looks wrong in game. The right arm, the left arm and the head spin to nonsense angles instead of striking a dab. The angles are written as degrees but are applied as if they were already radians. The dab should show the intended 90, −40, 45 and 25 degree rotations.

The dab procedure assigns rotation values to parts of the player model each frame. It sets field_78808_h on the right arm (field_178723_h) to 90, field_78795_f and field_78796_g on the left arm (field_178724_i) to −40 and 45, and field_78796_g on the head (field_78116_c) to 25. These literals are clearly meant as degrees, but the model treats rotation fields as radians, so 90 turns out to be many full turns plus a remainder. I'll wrap each angle in Math.toRadians. That keeps the readable degree numbers in the source, which is better than hardcoding values like 1.5708. The head's position fields, set to 0.01, are offsets and not angles, so they stay as they are.

The Boi procedure has the same problem with its −70 arm pitches, so I'll convert those too. Its small values (1, 0.5, −0.5) already look like radians and are left alone. The key-binding test now asserts 90 and 45 directly. It should expect π/2 and π/4 with a small tolerance, because float conversion of those angles is not exact.